When a workout only equals the stored records, the Facebook share screen should not announce a new record. It should show the plain summary, for example "Kim Ko completed 6 push ups in 4.00 seconds in this session!", so shared posts stay accurate.

The test signs in as Kim and finishes a session of 6 push-ups in 4.00 seconds. That session ends on the share screen, but nothing checks the message text there. I want the stored records to sit exactly at this session's values. Setting the local user with Phone.user("Hana", 6, 6, 1.5f) should do that, since 6 divided by 4 is 1.5, though I still need to confirm which record each argument sets. Equal values are the edge case: a comparison that counts a tie as a new record would produce a bragging message. The record checks behind the share text probably need to be strict, and I'll look at each one that feeds it.

The test should pin the exact string in facebook_shared_message before Share is clicked. The string carries the Facebook full name "Kim Ko", not the local profile name, and the time with two decimals. The existing checks on the permission flow stay as they are, so this is the only new assertion. A brief comment should say that the values only tie the three records.